The IM session presenter still depends on the old imkitsdk copies of the MVP presenter base, the data observers and the account helper. The rest of the IM presenters and the message sender are moving to the shared core and new_im equivalents. This one should follow so there is a single source for account IM ids and presenter behaviour across the app.

Right now ZenvetiaLySessionPresenter extends the imkitsdk BaseMvpPresenter and imports DataObserver and DefaultDataBaseObserver from the imkitsdk loader package. getImDao reads the IM id through AccountManager.getEhrIMId(context) and rebuilds DefaultImDao whenever the cached DAO's imId differs. The other presenters, ImMsgSender and the chat adapter are switching to com.zenvetia.core.ui.base.BaseMvpPresenter and com.zenvetia.core.util.AccountUtils. If this class stays behind, it ends up mixing two presenter bases and two account helpers, and they could drift apart.

I'm doing a straight swap of imports. BaseMvpPresenter comes from core, AccountUtils replaces AccountManager, and the observer types come from new_im.loader. AbsSimpleLoader and DataObserverProvider stay where they are, so I still need to check that DataObserverProvider's signatures match the new_im DataObserver type. The rebuild-on-account-change logic in getImDao stays exactly as it is. A test should confirm that getImDao returns a fresh DAO after the signed-in IM id changes and reuses the same one otherwise. It should also confirm that onAttach still sets context before getImDao is called.